The video-creation screen's preview player and thumbnail loading are written against unclear short type and method names (things like `xb.k_2`, `Ua.L_2`, `player.a(...)`, `player.b(2)`). Nobody can tell what these calls do, and they do not line up with the public ExoPlayer and Glide APIs the project depends on. The screen should use the libraries' real, documented classes and methods so it builds against them and can be maintained. Playback must behave exactly as before: autoplay, loop, pause and resume, release on exit, and the blurred thumbnail background.

Today the activity keeps five player-related fields whose types are opaque names: `xb.k_2`, `Za.j_2`, `zb.s_2`, `mb.r_2` and `Ua.L_2`. `initPlayer` builds them through calls such as `new xb.d_2(new xb.a_2.a_3(...))` and `Ua.l_2.a(this, ...)`. Every later interaction is a one-letter method: `a(boolean)`, `b(int)`, `b()`, `c()`, an overloaded `a(mediaSource, true, false)`, and `a(window, position)`. The thumbnail in `onPostExecute` goes through `da.c_2.a(...).a(url).a(view)`. None of this tells a reader what happens, and it ties the code to names that are not the library's public surface.

I can work out what each call means from its shape and its context. The two-level construction passed to the player factory is a track selector wrapping an adaptive selection factory, so the player is a `SimpleExoPlayer` built with `ExoPlayerFactory.newSimpleInstance`. The string-argument factory is `DefaultHttpDataSourceFactory`. The no-arg extractors factory is `DefaultExtractorsFactory`. The five-argument media source is `ExtractorMediaSource`, and the context-plus-user-agent factory is `DefaultDataSourceFactory`. On the player, the three-argument overload is `prepare`, the int setter is `setRepeatMode`, the boolean setter is `setPlayWhenReady`, and the two-arg long call is `seekTo`. The listener registration is `addListener`, and the no-arg pair at teardown is `stop` then `release`. The image chain is `Glide.with(...).load(...).into(...)`.

I'm mapping call by call rather than restructuring the player setup. The goal is a faithful rename with no behaviour change. So I keep the same arguments: the literal `2` for repeat mode, `true, false` for prepare, the "exoplayer_video" and "ua" user agents, and the null handler and listener. I also keep the local-file check that picks `DefaultDataSourceFactory` for files that exist and the HTTP factory otherwise. The field named `cacheDataSourceFactory` actually holds a track selector. I type it as `TrackSelector` but leave the name, so the edit touches only what needs touching.

Some things need a look outside this file. `UpstreamSourceFactory` is passed to `AdaptiveTrackSelection.Factory`, which takes a bandwidth meter. So that class probably has to implement `BandwidthMeter`, or be adjusted to. `PlayerEventListener` must fit what `addListener` accepts on this ExoPlayer version. The build configuration probably has to declare ExoPlayer and Glide at versions that still expose `ExoPlayerFactory` and the five-argument `ExtractorMediaSource` constructor. Other opaque references may remain here, such as `loadingAnimation.e()`. That one is unclear and I'm leaving it as is.

On edge cases, the pause paths (`showExitDialog`, `cancelCreation`, the two overlay methods and `playAndHideOverlay`) all map to `setPlayWhenReady` with the same boolean they passed before. Teardown order matters: `stop` comes before `release` in `releasePlayerAndFinish`. `cancelCreation` calls only `release` after pausing and clearing the handlers, and I preserve that. `resumePlayback` still adds a listener, seeks to `startWindow`/`playbackPosition`, then prepares again. It is called from `initPlayer`, so the media source gets prepared twice, just as it does today.

For verification, the code must compile against the chosen library versions, since that is most of the risk. After that, an on-device check should pin down the behaviour. The preview starts on its own and loops. The exit dialog and cancel actions pause it. Leaving the screen stops and releases the player without errors. A local file path and a remote URL each play through their respective data source. The thumbnail still loads into `backgroundView` once the background task finishes.